Leaving the video speed screen early crashes it. This happens if it is opened without a path, or closed before its composition size is known, or after adding the clip fails. In each case it should close quietly. The failure case should not leave the loading dialog up or the user on a broken screen.

Today, when the path extra is empty, onCreate calls finish() but keeps going. It wires up views and carries on with a path it cannot use. onDestroy then calls mVideoBitmapList.clear() and compositionManager.clean() without checking either one. Both are probably still null if the activity is destroyed before the composition-size callback runs. That happens on a missing path or on a quick back press, so destroy throws. The catch block for adding the clip shows a toast but leaves loadingUtil showing and the screen open in an unusable state. I'll return right after finish(). In the catch I'll dismiss the loading dialog and finish. In onDestroy I'll null-check both fields, keeping the order: release the controller, then the list, then the manager. I could try to make sure the fields are always set in onCreate, but the manager depends on the composition size, so guarding is simpler.

ReverseVideoActivity has the same three problems and needs the same fixes. VideoEditActivity needs the manager guard too. A Robolectric test should create each of VideoSpeedActivity and ReverseVideoActivity with a real path, destroy it before the sizing callback runs, and assert it is destroyed without a crash.